The history list adapter and a few nearby screens no longer build against the current view holder and card view types. They still reach these types through Java-style setter calls, and the adapter still treats the history item view holder as generic. I want every caller to use the types' Kotlin properties and the non-generic view holder, so the module compiles and the code reads the same way throughout.

In `HistoryAdapter`, `onCreateViewHolder` types its result as `HistoryItemViewHolder<out HistoryItem>`. Later it wires actions through `setOnAction { ... }`, and `onViewRecycled` checks `holder is HistoryItemViewHolder<*>`. But `HistoryItemViewHolder` takes no type parameter. It exposes a nullable action callback, documented as "set by the owner; while null, actions are dropped", and it is marked `internal`. So the generic arguments and the setter call no longer match the class. I will drop the type arguments, assign the lambda to `onAction`, and leave the `WeakReference` wrapper so the holder still does not keep the adapter alive. I could instead add setter functions back to the holder, but that would fight Kotlin property style. The other call sites are moving the same way: `HomeCardsAdapter` assigns `onAction` on actionable card views, and `NumericValueTaskCompletionActivity` assigns `inputType`, `errorText` and `saveButtonEnabled`.

I will also make `HistoryItemViewHolder` public instead of `internal`. The public adapter probably exposes it in a signature, and that would be a visibility error otherwise. I still need to check which signature does that.

The behaviour should stay the same. View types below `VIEW_TYPE_DATA_HEADER_GENERIC` still map to card holders. `onRecycled` should still run only for history holders, and an action with no owner should still be dropped. A test should check three things: a card action reaches `handleAction`, recycling a holder calls `onRecycled`, and a card view type builds a `HistoryCardViewHolder`.